The compliance warehouse find page shows only one result line per user, even when that user has been exported more than once. Auditors searching the warehouse need to see every stored version of a matching identity, each with its effective date, so the text listing should show one line per version. A test should prove that a user exported twice appears twice.

WarehouseFindViewer passes the iterator from qi.list(getConditions(view), null) straight into select(). It then appends a name-and-effective-date line to the text listing inside the same loop that builds result.users. Whatever select() drops therefore never reaches the listing. select() probably reduces versions to one model per identity, so a user with several warehouse versions shows up once. I'll collect every model from the query into a list of versions first, still give select() an iterator over that list so result.users keeps its current behaviour, and build the text listing in a separate loop over all versions. Changing select() itself could break other callers or the per-user map, so I leave it alone.

The test has to produce a second version of wendy. The test comment says the first exportDue after an export only sets the next time and the second call is the one that is due. So I keep the Date returned by exportUsers() and call DataExporter.getExporter().exportDue with the server internal context twice, at cycle plus 61 seconds and cycle plus 122 seconds via WarehouseAdmin.adjustDate. The assertion counts occurrences of "wendy " in the found page and expects exactly 2. The existing checks stay in place: wendy is present and tester is absent.